The content resolver interface in dk.brarono is named ContentResolver4. That name gives no hint of what the type is, and it is awkward to read in every module and factory signature that binds resolvers into the content map. The type should be known simply as ContentResolver. Every provider and factory should refer to it under that name, including the Omega self-exclusion resolver factory. The rename must not change behaviour: the same resolvers are provided and bound into the same map keys as today.

Right now the Omega self-exclusion factory implements Factory<ContentResolver4<? extends Content>>. Its get() asks omegaSelfExclusionConfigProvider for a config on every call and passes it to the static provideOmegaSelfExclusionContentResolver. That helper runs the module method and throws if it returns null. The module method is marked @IntoMap, @ContentKey(OmegaSelfExclusionContent.class) and @hV3, and it also returns ContentResolver4. The only problem is the name. The type was named ContentResolver4, and that name has spread into every resolver provider and generated factory.

I'm doing a plain rename of the type to ContentResolver and leaving the signatures alone. I don't want an alias or a wrapper, because Dagger matches bindings on the exact type. The factories' Factory<...> type, their get() return types and their static helpers all have to agree with the module methods. If I changed only some of them, the multibinding would split into two map types and consumers would stop finding their resolvers. So in this file the import, the implemented Factory type, get() and the static helper all move to ContentResolver together. The module class, the cache-pointer, navigation bar, account tabbed, player info and user limits factories change with it, and so do the other files that reference the old name.

Qualifiers, content keys, null checks and the per-call fetch of the config all stay as they are. A test should confirm that the injected resolver map still has an entry under OmegaSelfExclusionContent and that get() still throws when the module returns null. A search for any leftover ContentResolver4 reference still needs doing.